The tutorial slide code uses names that do not say what they hold. The slide fragment's `isTablet` flag actually means "tablet in landscape", and the pager's height and width variables have short or swapped names. Rename them so readers are not misled about orientation-dependent sizing.

In the slide fragment, `isTablet` is set to true only when `R.bool.isTablet` holds and the configuration orientation is landscape. Otherwise it is false. It is then passed to `updateImageContent`. So a tablet in portrait gets false, which the name contradicts. Calling it `isTabletLandscape` matches the rule the comment says is shared with `checkToUpdateUICorrespondingToCurrentOrientation`. I am keeping the existing if/else rather than collapsing it into one expression, so that behaviour stays identical and the change is a pure rename.

In `TutorialFragment` the same confusion is worse. `hw`, `hd`, `wd`, `wt` and `ht` hide which value is a portrait width, a landscape width, or a height. Inside `getAvailableWidthOfTextview`, `textviewHeight` is really the capped landscape text width. I'll rename these to say portrait or landscape and title or description, and leave the `Point` construction order unchanged. No logic changes, so the existing tests should pass as-is. The thing worth checking is that each `Point` still holds portrait in x and landscape in y after the renames.